In the entry point of JCOcpp, the local variable that holds the main instance is named `Ocpp`. The capital letter makes it read like a class name and breaks normal Java naming conventions, which confuses readers. It should get a conventional lowerCamelCase name. Behavior stays exactly the same.

In main, the code prints "start...", logs the firmware version from GlobalConfig, and builds a JCOcpp instance stored in a local named `Ocpp`. It then registers a shutdown hook that logs an error and stops OtaClient.otaClient if one exists, and starts the thread with `Ocpp.start()`. Because the local starts with a capital letter, `Ocpp.start()` looks like a static call on a class. That is misleading, and linters will flag it. I'll rename it to `jcOcpp`, which follows lowerCamelCase and matches the class it holds. Only the declaration and the single `start()` call use it. The shutdown hook lambda never refers to it, so nothing there captures the name.

This is purely cosmetic. Startup order, the hook registration, and the start call all stay the same, so no new test is needed beyond confirming the project still compiles. I'll leave the hook's log text as it is and not touch it in this change.